The reset-password and forgot-password screens reuse the registration header, and it shows a "Skip" label that does nothing on those screens. Skip should appear only where tapping it does something. On the pregnancy step, tapping Skip should move on to Barriers.

The header layout is shared by the registration steps, ResetPassword and ForgotPasswordActivity. On the pregnancy step, the Skip text sits in includeBottom.countText. But RegisterPregnancyFragment compares the tapped view against includeBottom.titleText, so tapping the visible Skip never fires skipStepEvent. On the reset and forgot screens, the header shows Skip, but nothing in those activities handles it. I don't want to fork the layout. Instead I mark the header as selected in each activity, right after its view model is set. The layout probably uses that state to hide the Skip label, so I need to check that binding. In the fragment, I point the skip check at countText.

In this reset test, I assert on the decor view's shown texts. The check runs after openResetForm and before any typing: R.string.skip must not appear anywhere. The forgot-password test gets the same check. A registration test covers the pregnancy path. Countertext reads Skip, and tapping it reaches a resumed BarriersFragment through auth/register_skip.